The update-type dialog and the preferences class both use bare 1, 2 and 3 for the app-update modes: auto on Wi-Fi only, auto, and manual. Readers must guess which number means which mode, and the dialog can drift from the values the preferences class accepts. Both should refer to the modes by the names the preferences class already defines, with no change in behaviour.

Right now SetUpdateTypeAlert reads getVersionUpdateType() and compares it against the literals 1 and 2 to pick checked row 0 or 1. Any other value checks row 2. On tap, row 0 stores 1, row 1 stores 2 and anything else stores 3. UserPreferences already has JHH_APK_UPDATE_AUTO_JUST_WIFI, JHH_APK_UPDATE_AUTO and JHH_APK_UPDATE_MANUALLY, and its setter validates against them. Inside that class, though, the fallback in the setter writes a literal 1. getVersionUpdateType() also returns 1 when mShared is null, with a comment explaining that 1 equals JHH_APK_UPDATE_DEFAULT. So the mapping between row, number and meaning lives only in comments.

I'll swap each literal for the named constant: the three mode constants in the dialog, and JHH_APK_UPDATE_DEFAULT in both fallbacks in UserPreferences. That lets the comment about the literal go. I'm not turning the if/else chain into an array lookup or switch, because the catch-all else for row 2 is deliberate: an unknown stored value still shows as the third row. Behaviour only stays identical if the constants really are 1, 2, 3 and the default is 1, so I need to confirm their values. A test should check each row saves the expected constant and each stored value checks the right row, including an out-of-range value landing on row 2.